When someone reads a long article, the recommended articles listed under it are never reported as exposures to Sensors analytics. We record clicks on them, but not impressions, so the click-through rate of recommendations cannot be worked out. Each recommended article should be reported once when it is shown, with the same properties the click event already carries.

The analytics utility already has trackClickRecommendedArticle for clicks on recommendations. Exposure is the missing half. The exposure helper that decides visibility and reports each id only once (SensorsExposeArticleHelper) needs a call that takes the article being read and the recommended item, a LongPaperCommonInfo.RecommendsBean. I'm adding a static method that builds the same property set as the click event. The vehicle_* fields describe the source article: id, type label from getActivityType, and grade levels. The article_* fields describe the target: type, id, title, formatted date, levels, and the primary and secondary categories rendered with Arrays.toString. It sends a new event name, "ExposeRecommendedArticle". I'm reusing getArticleTypeLabel, formatGradeLevels and DateManager.formatDate so both events format values identically and can be joined in analysis. I'm not making a new property builder.

On edge cases, a null source or target returns early, and JSONException is caught as elsewhere in the class. The category lists are dereferenced directly, so I still need to check whether the bean can return null for them. Apart from this, the expose helper has to be wired up to call this method and keep its once-per-id bookkeeping. A test should check the event name and that the property values match what the click event sends for the same pair of articles.